The change-password service call in RoundpayServices keeps its result in a field and local variable named after recharge status. The names look copied from the recharge code, and they mislead anyone reading or maintaining the password flow. The names should describe password-change data. What doChangePass returns and how it behaves must not change.

Inside the inner class that calls ChangePassword, the result is kept in a private field named RechargeStatus. The SOAP object holding the "ChangePassword" property sits in a local named objRechargeData. doChangePass loops over that object's children and keeps the "Status" value of each, so the last child wins. On any exception it sets the field to "Problem! Couldn't connect to Internet|0.00" and then returns the field. The recharge naming is probably left over from copying the recharge service class. It makes the code look as if it handles recharge data.

I'll rename the field to passwordStatus and the local to objPasswordData, using lower camel case for both. I'll leave the logic alone: the same loop, the null check, the fallback string and the return value. Since this is a pure rename, callers are not affected. The field is private, but I still need to check for any other use inside the class. A test only needs to confirm that doChangePass still returns the last Status value, or the same fallback text when the call fails.